Several custom views pass raw numbers like 3 or 1 as paint and draw-filter flags, so a reader has to remember Android's flag values to know what they mean. Make those flag arguments self-describing, without changing how anything renders.

In RoundCornerImageView20's draw path, the canvas draw filter is built as PaintFlagsDrawFilter(0, 3). A comment explains that 3 means bitmap filtering plus anti-aliasing, but the value is still a magic number. Its meaning depends on ANTI_ALIAS_FLAG being 1 and FILTER_BITMAP_FLAG being 2. I'll spell it out as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and add the Paint import. The OR of those two is exactly 3, so the filter's set-bits argument is unchanged, the clear-bits argument stays 0, and the rounded-rect clip and drawing order are untouched.

The same cleanup applies to the other views that use bare flags. BatteryView uses the same draw filter and Paint(1). InverseRoundCornerView and BubbleTailView use Paint(1), and ShareHelper uses Paint(257), which is anti-alias plus dev-kern text. Each of these becomes its named-constant form. Since the values are identical, existing rendering tests or screenshots should match before and after. There is no new behaviour to pin down beyond compiling cleanly.